When a visitor cancels an order in the chat and dismisses the goods-selection sheet with the back button, the sheet should be fully removed from the fragment manager rather than lingering. Without that, later sheets may stack up or misbehave, and no test covers this path.

The test class already drives AI forms through the fake IM socket. The closest flow: push "cancelOrderForMail", pick an order, confirm the AlertDialog with its positive button, and the CancelOrderProductsComponent sheet appears. What no test covers is the visitor backing out of that sheet. Back-dismissal goes through the dialog's cancel path rather than an explicit close action. So it is the case most likely to leave the fragment attached under its tag, whether or not the component handles it today. I want a regression test pinning the behaviour.

To simulate back, I call cancel() on the dialog of the showing fragment, found with the existing showing helper. Cancel is what the back key triggers on a dialog, and it avoids key-event plumbing in Robolectric. The assertion waits until findFragmentByTag("CancelOrderProductsComponent") returns null. I use findFragmentByTag rather than the showing helper because a hidden but still attached fragment should count as a failure. If the test fails, the component's cancel handling still needs a look.